The projectile-hits-block procedure is needlessly cluttered. It casts the registry lookup for the glass-break sound to SoundEvent, even though the lookup already gives that type. Each of its eight queued damage tasks also wraps its body in an extra block that copies the loop entity into a throwaway local. I'd like this code cleaned up to match the plainer style we are moving to in other classes. That makes the repeated damage tasks easier to read and compare. Behaviour must stay exactly the same: same sound, same volume and pitch, and the same hits at the same ticks with the same amount.

Right now the procedure plays the "block.glass.break" sound. On the server it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound. Both paths use SoundSource.NEUTRAL, volume 1 and pitch 1.2f. Each call wraps the result of BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. After that, for each entity in the loop, it queues eight tasks through TimeMod.queueServerWork: two at tick 20, then one at each of 40, 60, 80, 100, 120 and 140. Each task deals 6 magic damage through hurtServer, but only when the entity's level is a ServerLevel at the time the task runs.

Nothing is broken here; this is a readability complaint. The cast is redundant because the registry lookup is already typed as SoundEvent. I'll confirm that against the registry's declared type in this mappings version before dropping it. Each damage lambda opens a bare block, declares Entity _ent = entityiterator, and works through _ent. That local adds nothing. entityiterator is already captured by the lambda, so it must be effectively final, and using it directly is equivalent. With eight copies, all that noise hides the only thing that differs between them, which is the tick delay.

So I'll remove the casts and the SoundEvent import that only the casts used. I'll also remove the inner blocks and the _ent alias, and call level() and hurtServer on entityiterator directly. I'll keep the existing comments. The one about the level being checked at run time still describes the behaviour exactly. The note that the second tick-20 hit lands in the same tick as the first stays as well. The comment above the tasks carries the 8 × 6 = 48 damage explanation, and that stays accurate.

The code suggests a bigger refactor: folding the eight lambdas into a loop over delays, or a helper that builds the damage source once. I'm not doing that here. The request is a cleanup with no behaviour change, and a loop would change how the tasks are registered. The duplicate tick-20 hit also needs its own thought about how it interacts with invulnerability frames. Keeping each task in place keeps this change purely syntactic and easy to review. The DamageSource is still built inside each task from world.registryAccess(), so the magic damage type is resolved at run time just as it is now.

Edge cases: removing the cast doesn't change behaviour even if the lookup returned null, since the cast never guarded against that anyway. The pattern-matching instanceof on entityiterator.level() binds _serverLevel the same way it did on _ent. It refers to the same object, so an entity that changed dimensions or was removed behaves as before. I also have to make sure that Entity is still imported, because other code in the file probably uses the type. I'll only drop imports that become unused.

The creative tab registration elsewhere gets the same treatment: its redundant listener casts go away too, so the cleanup is consistent. A test should pin down that a projectile hitting a block still plays the glass-break sound at pitch 1.2f. It should also check that an entity in range receives eight 6-damage magic hits scheduled at ticks 20, 20, 40, 60, 80, 100, 120 and 140. Finally, it should check that no damage is applied when the entity's level is not a ServerLevel.